The two key-injection smartcard personalizers, the current one and the older one still in use, scatter raw protocol numbers through their code. These include applet status codes (0 for installed, 3 for initialized), data group identifiers (0x0101, 0x9010, 0x8010, 0x8000), the PIN parameter byte 0x02, and APDU class and instruction bytes. Readers cannot tell what each number means, and nothing keeps the two personalizers agreeing with the applet. Both should take these values from one shared, named source in the kis package. The bytes sent to the card must not change.

The older personalizer talks to the card through KeyInjectionSmartcardAPI_OLD and the HSM. It reads the applet status and goes ahead only when the status equals 0. It builds the EXTERNAL AUTHENTICATE header from the literal bytes 0x80, 0x82, 0x00, 0x00, 0x10. It then assembles data groups tagged 0x0101 for the PAN, 0x9010 for the PIN parameters (first byte 0x02, second byte the loop index), 0x8010 for the PIN block and 0x8000 for the MAC key. The STORE DATA header starts 0x80, 0xe2. Afterwards it sets the status to 3, and checkPersonalizedApplet rejects anything whose status is not 3. The newer KisPersonalizer repeats the same status codes, tags and PIN byte as separate literals.

The problem is not wrong behaviour. The same protocol facts are spelled out by hand in two places, and only some of them have a comment such as "STATUS_INITIALIZED". A mistyped tag or status in one personalizer would compile cleanly and only show up against a real card. So I want each value to live once, under a name, in a Common class in galtatra.etp.rkl.kis, with both personalizers importing it. The names I'm using are APP_STATUS_INSTALLED, APP_STATUS_INITIALIZED, DGI_PAN, DGI_PIN_PARAMS, DGI_PIN_BLOCK, DGI_DES_KEY_MAC, PIN_GROUP_GENERATE, CLA_PLAIN, INS_EXTERNAL_AUTHENTICATE and INS_STORE_DATA.

I could add private constants inside each personalizer, but that keeps two copies and solves only half the problem. Putting the constants on the applet API classes would tie them to either the _OLD or the new API, even though both personalizers need the same values. A neutral class in the kis package fits both. I'm limiting the replacements to values that carry protocol meaning. P1/P2 of STORE DATA (0xa0, 0x00), the P1/P2/Lc of EXTERNAL AUTHENTICATE (0x00, 0x00, 0x10), and the (byte) 0x00 arguments to GetStatus in the newer class stay as literals. They are parameters of a single call, not shared identifiers.

The types need care. The data group constructor took (short) casts, so the DGI constants must be shorts. CLA_PLAIN and INS_STORE_DATA sit inside byte-array initialisers and their values are above 0x7f, so they have to be declared as byte constants holding the cast value. An int constant of 0x80 would not narrow implicitly and would fail to compile. The status constants are compared against a byte and passed to SetStatus, which takes a byte. Declaring them as bytes keeps the comparisons exact and avoids casts at the call sites. The PIN group byte goes into a byte array slot, so it is a byte too.

The newer KisPersonalizer gets the same treatment at the matching spots: the installed check, the PAN, PIN-parameter, PIN-block and MAC-key groups, SetStatus, and the initialized check. In the older class the comment that mentions "status 3" still describes the value correctly. I'll leave its wording alone, though it could later point at the name. Any other code that still compares against raw 0 or 3 probably deserves a look, but it isn't needed for this change.

A test should pin down that nothing on the wire moved. Each constant should equal its old literal: statuses 0 and 3, tags 0x0101, 0x9010, 0x8010 and 0x8000, PIN byte 0x02, CLA 0x80, INS 0x82 and 0xe2. The EXTERNAL AUTHENTICATE and STORE DATA header arrays built by the older personalizer should also be byte-for-byte identical to the previous ones. A check that an applet at status 3 passes checkPersonalizedApplet, and one at any other status is rejected, would cover the comparisons.